The Account model's accessor names do not describe what they hold: the login account sits behind getPhone, the display name behind getToken, the ticket behind getSignature, the game area id behind getGender and the avatar URL behind getArea. Code that reads or fills an Account is hard to follow and easy to get wrong. The accessors should name the data they actually carry. What the app stores, configures and sends to the server must not change.

When NetworkManager restores the cached user, it copies Account values into AppConfig through misleading getters. getSignature feeds sessionKey. getPhone feeds accessToken. getToken feeds userId. getGender feeds pageSize. getArea feeds cityCode. The BINDPUSH request also sends getSignature as "accessToken". AccountDao shows where each value comes from: signature holds the "ticket" column, phone holds "account", token holds "name", gender holds "game_area" and area holds "head_url_origin". The names have simply drifted from the columns.

I am renaming the Account fields and accessors to match their columns rather than changing which value each caller picks, so every assignment keeps its meaning. NetworkManager switches to getAccessToken, getLoginName, getName, getGameAreaId and getAvatarUrl. WelcomeActivity, AccountDao and UserProfileActivity need the same update, and any other users of the old getters still need a look. The names of the AppConfig fields are still unclear, and I am leaving them alone here. A test should round-trip an Account through AccountDao. It should then check that AppConfig gets the same values as before and that BINDPUSH still sends the ticket as "accessToken".